DiffBlockMarkHighlighterModel builds three packed string tables in its companion: one for the model, one for print, and one for the marshaller. The data arguments for all three are empty strings, so nothing meaningful can be decoded from them. Any name the model, its printed form or its marshaller reads from these tables probably comes out empty or wrong. That breaks readable printing and may break reading and writing the model over the protocol. The tables need their real contents so that every entry decodes correctly, as the sibling DiffInnerMarkHighlighterModel also needs.

Right now the companion of DiffBlockMarkHighlighterModel builds modelStrings, printStrings and marshallerStrings with ScrambledStrings. Each call gets an entry count (5, 18 and 9), several numeric parameters, a key constant (0x142d, 0x12b4, 0x7cb9) and references to a cycle-key function and an offset function. The two string arguments that carry the packed data are both "". The count and the other parameters promise entries, but no data exists to decode them from. So whatever the model, print or the marshaller pulls from these tables is probably empty or malformed. That would explain bad printed output and possibly broken serialization.

The cause is only the missing data. The structure around it looks fine. The counts, the numeric parameters, the key constants and the ::modelCycleKey/::modelOffset-style function references already describe how each table is laid out and decoded. I want to keep all of that exactly as it is and supply only the two data strings for each of the three tables. I could replace ScrambledStrings with plain string literals, or switch this class to the unpackStrings form that DiffInnerMarkHighlighterModel uses. Either would mean reworking the decode path, the key functions and every lookup site for no real gain. Filling the data in place is the smallest change that makes the existing decode path produce real values.

The main risk is in writing the data as Kotlin literals. The packed strings contain control characters, NUL, and bytes above 0x7F, so every such character has to go in as a \u escape. A literal dollar sign has to be written as \$ so Kotlin does not treat it as a template. Quotes and backslashes need escaping too. A single wrong escape shifts every later character and quietly corrupts the entries after it. The numeric parameters stay unchanged, so the data has to match whatever lengths and layout they describe. I will not try to read the contents by hand. I will take them as they are and check them only by decoding them.

The sibling DiffInnerMarkHighlighterModel has the same gap. Its modelStrings and marshallerStrings, and the strings in its PrintLabels object, are all built by unpackStrings with empty data. It needs the same fix in the same change, again keeping its counts, numbers and intArrayOf keys. Other generated diff highlighter models probably share this shape and still need a look.

A test should decode every index of all three tables (0 until 5, 0 until 18, 0 until 9) and check that each value is non-empty and stable across calls. It should also write and then read back a DiffBlockMarkHighlighterModel through its marshaller and check that all fields survive, including start, end and the inherited DiffMarkHighlighterModel fields. Finally, it should check that the printed form contains a label for each field and no blank labels. The same checks should run against DiffInnerMarkHighlighterModel.